The instrumented test classes each carry their own copies of the same small helpers: finding a shown TextView by its text, asserting that it is on screen, walking up to the row that takes a tap, checking which screen was started last, and collecting views of a type. ShopsTest, ClubRun and RegistrationTest each define near-identical versions under different names. That duplication makes the tests harder to read and to keep consistent. I want one shared set of these helpers on the common test base, and the shop tests to use it with unchanged behaviour.

Today ShopsTest defines its own view helpers. `text(View, String)` walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches. `shown(Activity, String)` wraps that with an assertNotNull whose message dumps `screenText`. `collectShops` walks the tree the same way to gather the `item_tv_shop_name` labels in order. `row(View)` climbs parents until one has click listeners. `started(Class)` asserts on the application's next started activity. ClubRun has its own `findText` and `tapText` doing the same walk and climb. RegistrationTest has a `find` that collects views of a type, plus `handBack`. Three copies of one idea, with slightly different names.

The base class AppRun is where these belong, since every test class already extends it for `launch`, `follow`, `tap` and `waitUntil`. There `findText`, `shown`, `started`, a `findAll(View, Class)` that collects views of a type, and `clickable` for the nearest ancestor with a click listener will each live once. I'm picking `clickable` over keeping `row`, because the name says what it returns rather than assuming a list row. In ShopsTest I then drop the local copies and the imports they needed: ViewGroup, RuntimeEnvironment and assertNotNull. The calls change from `text(decorView, category)` to `findText(cats, category)`, and every `row(shown(...))` becomes `clickable(shown(...))`. The private `text(Activity, int)` goes too. I need to check that nothing in ShopsTest still calls it, or that the base supplies an equivalent.

For `shops(Activity)` I could keep a recursive walk. But with `findAll` available, it is simpler to collect every TextView under the decor view and keep those whose id is `item_tv_shop_name`. The catch is visibility. The old walk stopped at any non-VISIBLE ancestor, while a plain type collection probably does not. So I filter with `isShown()`, which checks the view and all its ancestors. That keeps hidden or recycled rows out of the list, as before. It also relies on the decor view being attached, which it is for a launched activity. The method promises names "top to bottom". That holds only if `findAll` walks depth-first, parents before children, in child order. I'll confirm that in AppRun, because assertions like `[Pizza Piazza]` depend on that ordering.

`shown` in the base has to keep the useful failure message: the missing text, the activity's simple name and the screen dump. A failing shop test should still show what was on screen. `started` must keep both checks: that something was started at all, and that its component class name is the expected screen. The shop search test reads the `shopID` extra from it.

Other files move at the same time. ClubRun loses `findText` and `tapText`, so its subclasses must resolve those from AppRun. RegistrationTest renames `find` to `findAll` and loses `handBack` and its imports, so whatever it still calls has to come from the base. The base also gains imports for TextInputLayout, AlertDialog, EditText and list types, probably for helpers moved up from RegistrationTest. That part still needs a look when compiling.

No production code changes, so the existing tests are the check. Every shop test should still pass unchanged: the category-to-list path, picking a shop for a result intent, the overlay touch on "Pizza Piazza", the search results and keyword list, and the detail screen. If any fails because of ordering or visibility in `shops`, the new collection is wrong, not the app. The club and registration tests must also still pass against the shared helpers.